The Firebase messaging service carries statements that compute values and then throw them away. Examples are a bare `token.toString()` in `onNewToken`, a string about the data payload that is built and dropped, a `jsonObject.toString()` whose result is ignored, and local `message` strings in the database-write callbacks that nothing reads. They do no work and trigger static-analysis warnings. The service should behave exactly as it does now, without that dead code.

Right now `onNewToken` calls `token.toString()` and ignores the result. In `onMessageReceived`, when the data map is non-empty, a "Message data payload" string is concatenated and discarded, and the freshly built `JSONObject` has `toString()` called on it for nothing. The `deliver` callbacks passed to `InsertDetailsTask` and `UpdateDetailsTask` each build a local `message` that is never read. These statements look like leftovers from logging that was taken out. Apart from the `(Long)` casts in the callbacks, their only effects are some allocation and analyzer noise. I'm deleting them rather than turning them back into real log calls. Nobody is asking for more logging, and adding it would change runtime output, which this cleanup should not do.

Edge cases: removing the `(Long) response` casts means a non-Long response no longer throws a ClassCastException inside `deliver`. That is a small behaviour difference, and probably a harmless one. The callbacks and `onNewToken` end up with empty bodies, which is fine because they are overrides. Parsing of the payload, the type dispatch and the queued writes stay untouched. Other classes carry the same kind of dead locals and are being cleaned in the same pass. A test should show that a data message with a known payload still produces the same notification or database write as before.